The text shadow slider in the text sticker tool uses its raw position directly as the blur amount. When a text is selected again, the bar reads the stored blur back through a 0 to 50 range, so the two disagree and the slider jumps. Slider and stored blur should agree in both directions.

Right now BlurShadowListener.onProgressChanged calls setBlurShadow(i) with the raw progress on the selected TextStickerView's text data. Its comment says the slider's max is taken as the blur limit. From the new comment's wording, TextFragment maps the stored blur back onto the bar over a range of 0 to 50. So a progress of 40 saves a blur of 40, and when the text is reselected the bar is probably set to some other position. Each round trip drifts.

I'll map the progress in the listener through ValueMapper.convert(i, 0, 50) so it matches TextFragment's reverse mapping. The other option is changing TextFragment to treat the blur as raw, but the listener is the side that breaks the agreed 0..50 range. A missing sticker view is still ignored. The sticker test should pin this down. It sets blurSeek to 40 and expects a blur of 20. It then drags on the text's corners to select it again, and the bar should read 40 with the blur still 20.